In the goods comment list, a recycled row for a comment without images still shows the images of whatever comment was bound to that row before. Comments with no images should show no images at all, so users do not see pictures that belong to someone else's review.

Right now loadImages in GoodsCommentListActivity only calls linearLayout.removeAllViews() inside the branch where images is non-empty. That guard was meant to stop rebinding from stacking images onto old ones, and it works for rows that get new images. But when a recycled row is rebound to a comment whose images string is null or empty, the whole block is skipped. The LinearLayout keeps the child rows built for the previous comment, so stale pictures appear under a comment that has none.

The fix is to clear the layout unconditionally at the top of loadImages, before the TextUtils.isEmpty check. The branch then only adds views, and the comment there should say nothing is added rather than "nothing is added or removed". I prefer this to clearing in the caller, because loadImages already owns the container's contents. A test should bind a row with images, rebind it to a comment with an empty or null string, and expect zero children. It should also check that rebinding with images still doesn't duplicate rows.